In the factory that builds DeviceConnectionManager, several local variables are named after the wrong component. The value read from the metrics provider is called `dcsFactory`, the event-log one `usbFactory`, the OTA one `metricsFactory`, and the dock-adapter one `powerFactory`. Anyone checking which factory reaches which constructor slot is likely to misread the wiring, or to "fix" an order that is actually correct. I want the names to match the providers they come from. The manager must still receive exactly the same objects, in the same order, as it does today.

Today the factory reads the context, the background executor from SwitchProvider, and the USB manager. It then reads seven InstanceFactory instances and passes them, cast to ComponentHolder, into the DeviceConnectionManager constructor along with the task executor, a fresh DockAuthenticator, the network monitor and the device cache. The order of the values is right. Only the labels are wrong. A reader who sees `metricsFactory` in the fifth slot naturally assumes metrics goes there, when that slot actually holds the OTA factory. The name `manager` for the UsbManager is also vaguer than it needs to be.

I'm going to rename rather than reorder. Reordering the arguments to match the current names would silently pass the wrong factories. The provider fields, such as metricsFactoryProvider, eventLogFactoryProvider, otaFactoryProvider and dockAdapterFactoryProvider, already say what each value is, so the locals should follow them. The constructor call then reads crash stream, metrics, connectivity, event log, OTA, DCS config, dock adapter. That is the same sequence of values as before.

The cast timing stays as it is. The event-log instance is still cast to ComponentHolder when it is read. The others are still cast only at the constructor call, as the existing comment says. A wrongly typed binding therefore throws ClassCastException at the same point as now. I'm deliberately not moving the event-log cast to match the others, because that would change when the failure happens.

In DeviceConnectionManager I'm making similar clarity renames. In connectInternal, `networkWatcher1` becomes `monitor` and `listenerCall` becomes `networkCallback`. In connect, the DockSettingsManager parameter is called `request` and becomes `settings`. I'm also adding LoggingApi casts around the log-site calls.

A test should build the manager through this factory with a distinct instance bound to each provider. It should then assert that each instance lands in the expected constructor position, so the unchanged order is pinned down and a future rename can't quietly swap two factories.